The FixCheDetails gadget sizes itself with a hard-coded 34-pixel row height, and it does so in two places. Sibling crane table controllers have the same magic-number habit. I want row sizing to use the named row-height constant, so the sizing logic can't silently drift when the row height changes.

In FixCheDetailsGadgetPanelController, setPreferredHeight is called in two places: once in the refresh path with freshData.size() and once at build time with data.size(). Both calls pass the literal 34 as the per-row height. The comment explains the 34 pixels per row, but nothing ties the number to the row height the table actually uses. If someone changes that height, the gadget will be sized wrongly, and each call site could end up with a different value. The same cleanup is happening in the crane rhythm and crane moves controllers, where 700, 96 and 200 become ROW_WIDTH and ICON_HEIGHT.

I'll pass ROW_HEIGHT at both call sites rather than pulling the height into a local helper, because the constant probably already exists alongside the other sizing constants. I still need to confirm it resolves in this class and equals 34, so that nothing changes visually. The null guards stay as they are: when the data is null, the previous height is kept. A test should check that the preferred height for n rows is the same as before.